In TaskRunner2, three posted library steps fail at runtime. Case 4 casts its target to FontLoadTask, but the emoji font loader it receives is a package-private emoji2 class. Cases 20 and 22 call MaterialTimePicker.G and MraidBridge.b, members these libraries don't expose. Emoji font loading, the time picker's input reset and MRAID call completion should each run their library step.

Today case 4 does `target as FontLoadTask`. The object actually posted is emoji2's FontRequestMetadataLoader, which is package-private and is not a FontLoadTask, so the cast throws. Its lock, callback, context, retrieveFontInfo and cleanUp are all private. Cases 20 and 22 call MaterialTimePicker.G and MraidBridge.b. Those are unclear names that these libraries don't expose, so the calls can't reach the real posted lambdas. The fix for case 4 is to wrap the target in FontLoadTask(target!!). That class is a reflective view over the loader, so the body of the `with` block keeps its lock, callback, fetchFont and cleanUp calls unchanged. I prefer this to guessing a public API, because none exists.

For cases 20 and 22 I add timePickerResetInput and mraidSignalNativeCallComplete to LibraryPrivateRunnables. The first runs `lambda$onViewCreated$0` through the existing run helper. The second goes through LibraryLambdas.call with `signalNativeCallComplete$lambda$0`, which is a static lambda that takes the bridge. A null target in case 4 now fails at `!!`. Tests should check that case 4 leaves the font unfetched when callback is null, and that cases 20 and 22 invoke the named lambdas.